The capsule activity's event subscriber refers to its fade animations through an odd `R$anim` class that does not resolve against the module's generated resources, so the code does not build. It should use the normal resource references so it compiles and the fade-in and fade-out transition still plays when the capsule closes.

Right now `CapsuleEventSubscriber` imports `com.samsung.android.bixby.agent.mainui.R$anim` and passes `R$anim.capsule_activity_fade_in` and `R$anim.capsule_activity_fade_out` to `overridePendingTransition` right after `finishAndRemoveTask()`. The generated resource class exposes animations as the nested class `anim` inside `R`, reached from source as `R.anim`. A top-level `R$anim` type is not something the build generates for source to import, so this reference probably fails to compile. The fix is to import `R` from the mainui package and refer to `R.anim.capsule_activity_fade_in` and `R.anim.capsule_activity_fade_out`.

The ordering stays the same: the transition call still comes immediately after the finish, as the existing comment requires for the fade to apply. Other files in the module probably use the same `R$...` form and need the same treatment. A compile check is the main test. A UI test could also confirm that the capsule still fades out on close.